On the project screen, the font-import button and the generic file picker act on the wrong result. A font the user picks gets treated like a plain file, and a file picked through the file picker gets handled as a font. Each picker should drive its own handling, so imported fonts and picked files end up where the user expects.

StudioProjectActivity registers five activity-result launchers. Each one gets its own StudioProjectResultHandler, and an integer tells the handler which picker returned. The image picker uses 0, documents use 1, audio uses 3, and the font picker and file picker currently pass 2 and 4. The symptom is that font and file results are handled crosswise, so the handler's case for 2 is probably the file branch and its case for 4 the font branch. I still need to confirm that against the handler's switch.

The fix I'm choosing is to swap the two codes, giving the font picker 4 and the file picker 2. The other option is to reorder the handler's cases, but the handler may dispatch on these codes from somewhere else too, so that is riskier. Changing only the registration keeps the meaning of each code in one place and leaves images, documents and audio alone. A test should drive the project screen with Robolectric. It should tap the font button, return a picked Uri, and check that a font lands in the collection. It should do the same for the home-setup and file path so that file is imported as intended.